In BottomItemDialog, pressing the back key once fires the back-key callback twice: once for the key-down event and once for the key-up event. One press should trigger the dismiss and the onKeyBackClick notification exactly once, so listeners don't react twice.

In setDialogBackKeyDownListener, the dialog's OnKeyListener checks only keyCode == KEYCODE_BACK and ignores the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP to onKey. So dismissAllowingStateLoss runs twice, and mDialogListener.onKeyBackClick is called twice for the same dialog. The doc comment even states this double trigger as current behaviour. To fix it, I'll also require event.getAction() == ACTION_UP. Reacting on the up event matches how Android normally treats back as a completed press. Gating on ACTION_DOWN instead would risk the up event arriving after dismissal and being handled elsewhere.

The part of onKey past the callback is not visible here, so I still need to check what it returns for a back key-down event. That return value decides whether the dialog's default cancel runs on key-down. I'll update the doc comment to say only the up event triggers the listener. A test should send a down/up pair and check that onKeyBackClick is called exactly once.